The fans, friends and blocked-user screens can't be relied on. The blacklist screen loads nothing, and its remove button does nothing. The fan list's follow and unfollow calls go through helpers whose behaviour is unclear. No test covers any of these flows.

A user should be able to:
- follow back someone who follows them, then see that person on the friends page marked as mutual ("互相关注");
- open the blocked page, see who they blocked, and remove a block, with the row disappearing once the server confirms.

An end-to-end test should guard all of this.

BlackListActivity.initData is empty, so the list is never filled. The tvRemove click listener in initView has an empty body, so nothing happens when it is tapped. FansListAdapter.requestCancelFollow builds its request through TextHelper.applyParams with a PostRequest cast and sends it with a method called s, which is unclear to me. FansViewHolder extends a nested type e_3 whose meaning is also unclear. FansActivity extends AppActivity and calls tabAdapter.selectTab. I'll check that both of those still match what the current base class and tab adapter provide.

I'll write the calls plainly instead of keeping those wrappers. The blacklist gets a GET to user/block?page=1 that fills the adapter and shows the empty state or the content. Removing a block posts inviteCode as a JsonBody to user/cancelBlock. The row comes out of the adapter only in onSucceed, so a failed request leaves the list as it was. Cancel-follow gets the same treatment: a HashMap with followInviteCode, then EasyHttp.post(...).body(new JsonBody(params)).request(...). FansViewHolder should extend BaseAdapter's ordinary ViewHolder. FansActivity moves to BaseActivity and uses setSelectedPosition. The blocked page in FansActivity is probably served by a different component than BlackListActivity, so I'll check that it loads and removes blocks the same way.

For the test, each FansActivity page is a fragment with its own rv_status_list. Looking that id up on the activity could return the wrong page. Instead I'll go through the FragmentPagerAdapter, call getItem(page).getView(), and return null until the view exists. The helper opens FansActivity with the "position" extra and waits for the requested list to reach the expected child count.

The test needs a Peer for the user who signed up on the device, built from the token and imAccid stored in MMKV. That means Peer's constructor can't stay private. The test then:
- has a second peer, "晚风", follow me;
- asserts the fans page (2) shows that name, taps tvAddCare, and waits until the backend's follow set for my number contains the fan;
- checks the friends page (0) shows "互相关注" on tvCancel;
- blocks the fan through the API, opens the blocked page (3), and taps tvRemove.

Removal is asynchronous, so the test waits for both conditions: the backend's block set is empty, and the adapter's item count is 0. That confirms the server call happened and the row was removed.